The earnings screen's code uses names that point the wrong way. The adapter keeps its rows in a field named as though it held "my cards". The fragment that feeds it calls the same data, and the adapter itself, "wallet" things. Anyone reading the paging, footer and error-handling code has to keep translating between cards, wallet and earnings, which makes it easy to misread. I want the adapter and the fragment to name this list and adapter for what they hold, which is earnings. The screen's behaviour should not change at all.

Today the adapter stores the list it receives in `myCardsList`. Every place that touches the data goes through that name: `onBindViewHolder` fetches the bean for a position, `getItemCount` returns its size, and `removeFooter`, `addLoadmoreFooter`, `addErrorFooter` and `updateItem` all mutate it. In the fragment, the same data lives in `walletBeanArrayList` and the adapter in `walletAdapter`. The fragment fills the list from the success callbacks, clears it in the failure and 403 paths, and rebuilds the adapter from it in `setList`. None of these names says "earnings". They were probably carried over from another screen, and that mismatch is the whole problem.

I am doing this as a plain rename. The adapter field and its constructor parameter become `earningsList`. In the fragment, the list becomes `earningsList` and the adapter becomes `earningsAdapter`. I am not adding comments to explain the old names or wrapping the list in a new type, because either would leave the confusing identifiers in place. I also keep the adapter holding the caller's list by reference, not a copy. The class comment relies on that sharing: removing a row through the adapter changes the fragment's list too. Copying the list would quietly change behaviour. I am leaving `walletListRecycleView` alone because I am not touching the view side here.

The edge cases are about naming collisions, not logic. The constructor parameter has the same name as the field, so the assignment must keep the `this.` qualifier. In the fragment, the callbacks are anonymous inner classes that assign and clear the field. Before renaming, I need to check that no local variable or parameter called `earningsList` is in scope there, or it would silently shadow the field. Every other use of the old names in the fragment also needs a look, including the paging path that assigns the list further down. The same goes for anything else in the project that constructs this adapter by its parameter order, which stays the same.

Since behaviour must not change, a test should pin down what exists now. `getItemCount` should track the list passed in. A footer added through the adapter should show up in the fragment's list, which confirms the shared reference. `updateItem` should replace an item at a valid position and ignore a position at or beyond the size. A compile-clean build is the main guard that nothing was missed.